SeekBarControlBinding overrides its data-binding lifecycle methods under the single-letter names e, i and j, and calls a method named p. Nobody can tell what these do without tracing them. They should carry their real lifecycle names, as the sibling binding classes are being updated to do.

Right now SeekBarControlBinding has, among others, three overrides. e clears mDirtyFlags to 0 under the lock, i reports whether mDirtyFlags is nonzero, and j sets mDirtyFlags to 0x1 and then calls p. The constructor ends by calling j. These correspond to ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll, and p is requestRebind. I am renaming all of them to those names, and the constructor call becomes invalidateAll.

The bodies stay exactly as they are. This class binds no variables, so executeBindings only clears the flags. Because these are overrides, the names have to match the base class exactly. I still need to check that the base class exposes these names, or the @Override annotations will fail to compile. The same rename is happening in CameraBinding, PhotoBinding and the other bindings, so I will keep the naming consistent with them. A test should confirm that a fresh binding reports pending bindings and that executing them clears that state.